The voice-print user tests cover the declaration, adding a member, and deleting it. The recording step on the edit page is never exercised. Nothing checks that pressing and holding 按住录制 starts the first take and updates the prompt. Nothing checks that letting go uploads the take and asks for the second one. That hold-to-record flow is the core of enrolling a voice print, and it could break silently. I want a test that holds the record button, checks the prompt and recording indicator while held, then releases and waits for the "first take done, record the second" prompt.

Today the voice-print tests in this class go from the mine tab's settings to the user page. From there they click 添加用户, agree the declaration, and add or delete a member. The edit page's recording dialog, opened from container_record, is never driven. Its btn_record reacts to a press and a lift, not to a click, so performClick does not exercise it. I need a way to deliver a real ACTION_DOWN and ACTION_UP to the dialog's window.

I'll add a helper beside the others in Screens: touch(view, action). It finds the view's location in its window and builds a MotionEvent at the view's centre. It dispatches the event through view.getRootView() and then idles the main looper. Dispatching through the root rather than calling onTouchEvent on the button directly matters. A view that is 0 px or covered then does not receive the event, which mirrors what a finger would do. For the same reason the test has to idle briefly, through DevicePages.idle(200), before touching, so the dialog's window is laid out and the centre is real. I'll also call Screens.forgetLastTap() first. Probably some earlier tap bookkeeping would otherwise interfere with the press. That is worth confirming against the helper.

Recording needs the RECORD_AUDIO permission. I'll grant it on the application's shadow up front so no permission prompt intervenes. There is a state leak to handle too. Agreeing the declaration is stored through SpHelper under "voice_print_auth_flag". That in-memory preference outlives a single test, so one test's agreement would change what the next sees. An @After method that resets the flag to 0 keeps the tests independent. The existing tests that expect the declaration on first 添加用户 then stay valid in any order.

The new test opens the users page, clicks btn_add_user, and takes the next activity. It agrees the declaration via the widget's btn2 and opens the record dialog. From the dialog it picks tv_prompt and btn_record. On press, the prompt must read exactly "松开完成第1次录制" and imv_record must be VISIBLE. Those are the user-visible signals that a take is in progress. I hold for 500 ms with DevicePages.idle(500) so the take isn't discarded as too short. I'm not certain of the exact minimum length, so that may need checking. Then I lift and use until() to wait for "第1次录制完成，请录制第2次". The upload is asynchronous, and that prompt only appears once the take is accepted.

I'll also extend the class comment to mention that holding 按住录制 records the first take and releasing uploads it. That keeps the description aligned with what the tests now cover.